The generated binding classes, such as AddCategoryDialogBindingImpl, override methods with unclear one-letter names (x, v, B, l) and call E(). They probably do not match the androidx ViewDataBinding contract, so the data binding framework cannot drive them. Every binding should implement the framework's real lifecycle methods, including setVariable, so that the project compiles and views bind as the framework expects.

Today AddCategoryDialogBindingImpl calls x() at the end of its constructor. x() sets mDirtyFlags to 0x1L under the lock and then calls E(). v() reports pending work while the flags are non-zero, B() always returns false, and l() clears the flags. These bodies are exactly what invalidateAll, hasPendingBindings, onFieldChange and executeBindings should do, and E() plays the role of requestRebind. Apart from the missing setVariable, the only thing wrong is the names. With these names the @Override annotations probably do not line up with ViewDataBinding. The framework also never reaches this logic, and setVariable, which ViewDataBinding probably declares abstract, has no implementation.

I keep every body and lock as it is and only rename each method to its framework name. The constructor now ends with invalidateAll(), and the Javadoc that mentions E() has to say requestRebind() instead. I also add setVariable with a trivial body, since the layout observes no variables. I don't write a separate adapter layer, because that would leave two sets of names for the same methods. HistoryBindingImpl, LanguageItemBindingImpl, MainTabsBindingImpl, CommandListBindingImpl and the other bindings need the same renaming. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.